PagesModel's book details are reached under several field names across the reader and preview code: bookModel in some places, detail or info in others. I want one consistent book field everywhere, so callers stop depending on three names for the same data and the code is easier to follow.

In PageRenderTask's render path, the direction string comes from pagesModel.bookModel.getDirection() and is passed with the page list and view type into decodePageBitmap. Other callers read the same book data through bookModel, detail or info, depending on the file. I am consolidating PagesModel onto a single book field, so this call becomes pagesModel.book.getDirection(). The rest of the call stays as it is: the checkNotNull on pagesModel, the checkNotNullExpressionValue message text, and the decode arguments.

The same lookup in PreviewTask, ReaderPagerAdapter, ItemClickListener and PagePreviewController has to switch over together. Otherwise the old names leave compile errors behind. The PageType that the local pageType is declared with also moves from the ch package to paging, so that declaration needs its qualified type name corrected. I should grep for any leftover bookModel, detail and info accesses on PagesModel. A test should confirm that rendering a page still takes its direction from the book, for both direction "0" and "1".